The "my classes" list still calls the curriculum-list endpoint over plain http, unlike the rest of the app's API calls, which are moving to https. It should use the https form of the same address so requests are not refused by cleartext limits.

Right now the request in MyclassesFragment builds a JSON body with Author, KSorYJS and Type. It then posts it to GetMyCurriculumList using an http URL hardcoded inline. Other screens are getting the same scheme switch, so this call would be the odd one out. Newer Android versions probably refuse cleartext traffic unless it is explicitly allowed, which would land in onError with the "check network" toast.

A shared base-URL constant would be tidier, but each call site here hardcodes its own address. So I'll keep the change to the scheme alone and leave host, path, parameters and callback as they are. Other files still need a look for leftover http URLs. A test should confirm the list loads over https and that errors still dismiss the progress dialog.